The search screen's presenter reads as if it manages search history, the search input and an empty view. In fact the view methods it calls control loading indicators, the result list, "no more data" states and the hot-search section. Anyone reading or changing the search flow is misled: "clearSearchInput" shows a no-more-data footer, and "hasSearchHistory" reports whether the hot list loaded. The view contract should be named after what each method actually does, so the presenter reads truthfully. Search and hot-search behaviour must stay exactly as it is today.

The presenter runs two flows. The keyword search first calls setLoadMoreEnabled(loadingMore). In the activity, that call shows mLoadingBar when true and the centred mProgressBar when false. On a non-empty page it calls showSearchResults, then focusSearchInput, bumps page, and calls showSearchLoading, whose body only runs searchResultFragment.finishMoreRefresh(). On an empty first page it calls hideSearchLoading and clearSearchHistory. hideSearchLoading actually empties the result list when there is a keyword, or does a home reset when there isn't. Every empty page then calls clearSearchInput, which is really searchResultFragment.showNoMoreData(). Every ending calls setEmptyVisible(loadingMore), which hides one of the two indicators. Failures on a first page go to saveSearchKeyword, which reports the failure text. The hot-search flow uses hasSearchHistory, which returns hotLoaded, along with setHistoryVisible, which shows or hides hot content, and showSearchError and showSearchKeyword, which are its empty and failure screens.

The problem is purely one of naming. The view method names were never aligned with their bodies, so the presenter reads like a different feature. None of the behaviour is wrong, so I don't want to touch any of it. I only want the contract to say what the implementations do.

One alternative would be to keep the names and fix up the implementations to match them. That would change visible behaviour for no reason. Another would be to add comments at each call site, which leaves the misleading names in the interface and the activity. So I'll rename each method in place instead. showLoadingIndicator and hideLoadingIndicator replace setLoadMoreEnabled and setEmptyVisible. finishLoadingMore and showNoMoreResults replace showSearchLoading and clearSearchInput. clearSearchResults replaces hideSearchLoading. showSearchFailure replaces saveSearchKeyword. On the hot side, setHotContentVisible, isHotListLoaded, showNoHotSearches and showHotSearchFailure replace their history- and keyword-flavoured names. focusSearchInput becomes showResultList and clearSearchHistory becomes showNoResults. I still need to check their bodies in the activity to confirm those new names fit.

The call order and arguments have to stay exactly as they are. That includes passing loadingMore through to both indicator calls. It also includes the asymmetry that a failed later page only hides the indicator, with no message. Some parameter names stay odd: hideLoadingIndicator still takes "visible" and showHotSearchFailure still takes "keyword". That is cosmetic and I'll leave it alone for now. Several presenter comments still talk about "clears history" and "existing history". The interface comment still says the boolean method reads history state. Those comments should probably be reworded later to match the new names. The activity notes that hotLoaded is also set by saveHistory, so a history reading isn't entirely false.

Beyond the presenter, the SearchContract view interface needs the same renames. Every @Override in the activity needs renaming too. The activity also calls setHistoryVisible internally, after clearing history, with a check on whether the hot adapter has items, and that call has to move to setHotContentVisible. I should search the project for any other implementer of the search view, or any caller of the old names, since a missed one will fail to compile rather than misbehave.

A test should mock the view and pin down the call sequence for each branch. A non-empty page gets showSearchResults with the append flag, then showResultList, then finishLoadingMore, then hideLoadingIndicator(loadingMore). An empty first page gets clearSearchResults, showNoResults and showNoMoreResults. An empty later page gets the no-data message and showNoMoreResults. A first-page failure or error gets showSearchFailure, while a later-page failure gets only the indicator call. The hot flow should cover both outcomes of isHotListLoaded when there is an empty response, a failure and an error, and check that hideLoading is still called.